GetChatUseCase, like its sibling use cases, names its dependencies through short, unclear identifiers: the return type is `p` from `g.b`, and the null checks go through `j_2.b` from `i.f.b`. Readers can't tell that the use case returns an RxJava Single or that those calls are parameter null checks. The types and helpers should appear under their real, readable names, with behaviour unchanged.

GetChatUseCase constructs with a PostExecutionThread and a ChatApi, checks both through `j_2.b` with the parameter name, and returns `p<ChatResponse>` from `buildUseCaseObservable`. That method hands off to a private `fetchChat`, which returns `chatRepository.getChatHistory()`. The `Void` params argument is never read. The `p` and `j_2` names say nothing about what they are. From usage, `p` is RxJava's `io.reactivex.Single`, and `j_2.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. So I'm switching the imports and call sites to those names instead of adding local aliases or wrappers that would keep the indirection.

This can't be a one-file edit. `UseCaseExecutor` and `ChatApi.getChatHistory` must agree on `Single`. The same rename runs through the badge, balance, user, TOTP, check-user, cities and reopen-chat use cases, and the reopen one also swaps `l.T` for `okhttp3.ResponseBody`. Other affected files probably still need a look. Behaviour should stay the same: a null constructor argument still fails the check by name, and passing null params still works. A test should pin both of those, plus the fact that the returned Single is exactly the repository's.